Our generated models, PvWt among them, build their JSON trees through a standalone node factory in JsonValues rather than the shared mapper. Node creation should go through the one shared mapper everywhere, so there is a single JSON configuration, with identical JSON and key output.

Today PvWt's toJson and toKey each start with JsonValues.NODE_FACTORY.createObjectNode(), then put fields guarded by the presence flags, though toJson first writes "action" without any guard. The same pattern appears in UnfollowUser, UserMessage, Pv, UnconfirmedShare, GetLikes, LocalizedString, Unfavorite, TagsAdd, ImpressionInfoHeader and probably other models. Having two entry points means node creation can drift from whatever the mapper is set up with. I'll switch every call site to JsonValues.OBJECT_MAPPER.createObjectNode(). I won't add a new helper, because a direct call keeps each model as simple as it is now. Whether NODE_FACTORY can then be dropped from JsonValues still needs a check for remaining users.

Behaviour must not move. toKey, cacheKey, identityKey and the fixed strings like "UserMessage" plus an empty object are cache and identity keys. Field order comes from insertion order, and explicit nulls must still be written only when their flag is set. Tests should pin exact strings: PvWt's toKey for a sample instance, and ImpressionInfoHeader's identityKey being the type name followed by "{}".